The settings tab breaks once Android recreates it, for example after the app is restored from the background. The system uses the no-argument constructor, so mContext stays null. Reading the version, sharing the app, or opening the agreement and privacy pages then throws. The tab should keep working after recreation, not only when it is built through the one-argument constructor.

Right now SettingFragment gets mContext only from the constructor that takes a Context. The no-argument constructor is the one the system uses when it restores a fragment, and it leaves mContext null. getVersion, ShareApk and the web-page clicks all go through mContext, so they fail in that case. onAttach already runs on every attach and stores the activity in mActivity for getMyActivity. The simplest reliable fix is to set mContext to the host activity there as well.

I keep the one-argument constructor, because callers still use it. For a fresh instance, onAttach will simply overwrite mContext with the activity, which is probably the same object anyway. I considered calling getActivity() wherever a context is needed, but that touches every use site, while setting mContext in onAttach keeps them unchanged. HomeFragment and FFragment get the same onAttach treatment. The class and constructor comments need rewording so they no longer claim the one-argument constructor is required. A test should recreate the fragment via the no-argument constructor and check that the version text, sharing and the page clicks work without a null context.